The ComparisonOperator enum has two spellings for the same operators: the real constants EQUAL and NOT_EQUAL, plus the static aliases EQUALS and NOT_EQUALS that point at them. Both spellings are in use, so readers cannot tell whether they mean different things, and the aliases can look like enum constants even though values() and valueOf do not include them. The aliases should go, leaving one name per operator. The index advisor's candidate search, which still uses the plural names, has to keep marking equality and not-equal columns and estimating selectivity exactly as it does now.

In IndexAdvisorImpl, the predicate walk treats a ComparisonPredicate as an equality when its operator is EQUALS and it is not negated, or NOT_EQUALS and it is negated. In that case, when the left term is a ColumnRef and the right term is not, it calls estimateSelectivity on that column. Otherwise it marks the predicate's collected refs at 2. A plain, non-negated NOT_EQUALS takes a separate branch that marks a column compared with a string or numeric literal at 1. estimateSelectivity only computes a frequency for EQUALS. For a non-string operand it falls back to totalRows / totalFrequency, then sets the weight to maxFrequency / totalRows.

EQUALS and NOT_EQUALS are static fields assigned to EQUAL and NOT_EQUAL, so they are the same enum instances. Every == comparison here gives the same result with either name. That makes the cleanup a pure rename in this class. Once the aliases are gone the file stops compiling until every reference uses the singular names. I considered keeping the aliases and marking them deprecated, but that leaves the two-spelling confusion in place. A search across the whole project for EQUALS and NOT_EQUALS on ComparisonOperator is still needed, since other callers probably use them too. String matches on "EQUALS", such as in parsers or config, need a look as well, although valueOf could never have resolved the alias names.

I also update the comment in estimateSelectivity so it says EQUAL. There is an odd trailing else-if in that method that tests the same operator as the first branch and has an empty body, so it can never run. I only rename its constant here. Whether it should exist, or was meant to test another operator, deserves a separate look rather than being folded into a rename.

Tests should show that nothing changes in behaviour. An equality predicate with a column on the left and a literal on the right should still reach estimateSelectivity. A negated not-equal predicate should take the equality path. A plain not-equal predicate against a string or numeric literal should mark the column at 1. The integer-division average should still give 3 for 1000 rows and a total frequency of 300. The enum should expose exactly its six constants.